The app's completion listener for saving a new profile name also carries a second mode that removes a pending task from a shared task tracker. Nothing in the app needs that second mode. The listener should handle only the profile-name case, so the class stays focused on app behaviour and is easier to follow.

Right now TaskCompletionListener dispatches on `kind`. Kind 0 is the activity form, which handles a stored profile name. Kind 1 comes only from the constructor that takes a TaskTracker and a TaskCompletionSource, and the switch's default branch serves it. That branch casts the payload to TaskTracker, takes `taskTracker.lock`, and removes the source from `pendingSources`. This is task-library bookkeeping mixed into an app callback. The same cleanup is going on in ErrorToastListener and CreateAccountCompleteListener, which drop their DefaultTokenRefresher, FirestoreClient and StorageTask branches.

I'll delete the tracker constructor and the default branch, drop the TaskCompletionSource and TaskTracker imports, and shrink the class comment to describe kind 0 only. Keeping the constructor and making it a no-op would leave a misleading entry point, so removal is cleaner. Any code that still builds the listener with a tracker will stop compiling. I still need to check whether TaskTracker or something else constructs it that way and redirect it. A test should confirm that the activity form still stores the name and behaves as before.